The payment selection screen spells out full package paths for the PayPal payment activity and the Razorpay checkout class, which makes these methods noisy and harder to read. I want short, imported class names used there, with payment behaviour left unchanged.

Right now startPayPal builds its intent with com.paypal.android.sdk.payments.PaymentActivity written out in full, both as the target class and for the EXTRA_PAYMENT key. startPayment does the same with com.razorpay.Checkout. The logic is fine. The long names only clutter the code, and the other PayPal types already used here, such as PayPalPayment and PayPalService, are referred to by their simple names.

I'll switch to PaymentActivity and Checkout and make sure the matching imports are present at the top of the file. The main risk is a name clash. If this project, or another import in this file, has its own class called PaymentActivity or Checkout, the short name would resolve to the wrong type or fail to compile, so I need to check the existing imports and the project's class names first. The intent extras, the request code 0 and the Razorpay options are unchanged, so no new test is needed. A build plus a quick manual run of both payment paths confirms nothing moved.